When the server answers 498, the retry logic in MenuFragment can use up both of its retries on a single response. The local re-login and the following global login each count as a retry, so the user is logged out too soon. Each 498 should cost only one retry.

In the 498 branch, when retryCount is below 2, the code re-registers the local login through restApiTask.registerLocalLogin. It passes either the decrypted user and password or the stored pin, depending on authType, and then increments retryCount. The comment says the global login is then attempted in the same call and also increments the counter. So one 498 can move retryCount from 0 to 2, and the next 498 hits the retryCount >= 2 check and calls FrameworkApp.instance.logout() without a real second attempt.

I'll remove the increment after the local re-registration. Only the login step counts the retry, so the local and global logins together count as one retry. I'll also rewrite the comment to say each 498 uses one retry. The global login's own increment probably needs a quick check to confirm it is still there. A test should show that two 498 responses in a row are retried before logout happens on the third.